This job sorts each section's entries through a sorting helper from our local `collections` package. Other classes already call the Kotlin standard library's collection functions directly. This job should do the same, so sorting behaviour comes from one well-known implementation instead of scattered wrappers.

Right now the job walks `entryIterator` over the sections. For each entry it calls `ListSorter.sortWith` on the value list with a `CompositeComparator(StringOrderComparator.INSTANCE, 1)`. The comment there matters. These lists are already held by `sortedSections`, so the sort has to mutate them in place and finish before the value is published. That rules out a copying variant such as `sortedWith`. It would leave the lists inside `sortedSections` unsorted and quietly break the published order. `CollectionsKt.sortWith` on a mutable list sorts in place, so it is the like-for-like replacement. I keep the same comparator and the same loop position so ordering and timing are unchanged. Ties between equal keys should probably keep their relative order, and empty or single-element lists need to pass through untouched.

The `collections.ListSorter` import becomes unused and goes. I still need to confirm that `CollectionsKt` already resolves in this file and add its import if not. The same swap is happening across other loaders and filters, so I want the wrappers' call sites to line up. A test should check that each sub-list in the published value is ordered by that comparator, with ties in stable order, by the time it is emitted.